In the HTTP(s) agent configuration page, the local variable holding the value pre-filled into the two password fields is named `pNumBits`. That name says nothing about what it holds, which makes the form-building code harder to read. It should get a descriptive name, with no change in behaviour.

The code reads the default "FTPpassword" from Config and falls back to NOT_SET_VALUE if a DF_Exception is thrown. It compares that default with the current `password`. If they are equal it uses an empty string, otherwise MASK. That one value becomes the `value` attribute of both password inputs, `cfg_ftppass1` and `cfg_ftppass2`. So the variable is simply the text shown in the password boxes, and `pNumBits` hides that. Renaming it to `shownPassword` says what it is.

I could inline the ternary into each append and drop the variable. That would repeat the expression for both fields, though, and one named value feeding both keeps them in step. The rename only needs to cover the declaration and its two uses. I still need to check that nothing else in the method refers to `pNumBits`. A test should show that the generated HTML is the same as before: an empty value when the default equals `password`, MASK otherwise, and MASK when the config lookup fails and the default becomes NOT_SET_VALUE, which presumably differs from the stored password.